The rotation switch in OrientationManager matches bare integers 0 to 3 and assigns the same bare integers, so a reader cannot tell which display rotation each branch handles. It should use the Android platform's named rotation values instead, keeping the current behaviour exactly.

Right now the code reads windowManager.getDefaultDisplay().getRotation() and switches over the literals 1, 2, 3 and 0. Each case sets newOrientation to the same number, and the default falls back to currentOrientation. The logic is fine, but the magic numbers hide what they mean. The platform already defines these values as the Surface.ROTATION_* constants, which are compile-time ints and so can be used as case labels. I'll import android.view.Surface and use ROTATION_90, ROTATION_180, ROTATION_270 and ROTATION_0 both as the case labels and as the values assigned.

I could collapse the switch into a direct assignment with a range check, but that changes the shape of the code and risks altering the default path. A straight rename keeps the case order, the break statements and the default branch exactly as they are.

Behaviour does not change, so there is nothing new to test. The one property worth pinning down is that each rotation value maps to itself and that an unexpected value keeps currentOrientation. Other places that compare orientation against bare numbers probably deserve the same treatment later, but they still need a look.